Only the e-mail login answer carries the user's e-mail. Bootstrap and pairing answers give just the user id. The client therefore cannot keep the e-mail it needs to offer re-authenticating the same account after the session is lost. Every account answer should include the e-mail when the user has one.

Today `account(Session)` builds the user object with only `id`. The e-mail login handler patches `email` into that object afterwards, as a one-off. The approved-pairing answer in `Computer` builds its own id-only user object. The client-side `storeAccount` is about to keep the e-mail from whatever answer it gets, so the shape has to be the same everywhere. I'll make one static `user(User)` helper that returns the id and, through `putOpt`, the e-mail only when it is non-empty. Users without an e-mail then get no key rather than an empty string. `account` and the pairing answer both use this helper, and the patch in login goes away.

Any caller that relies on `email` being absent, or always present, probably still needs a look. The test should log in and check that the stored secret `email` equals the account's address. It should also cover that an empty e-mail is neither sent nor stored.